The Realm flow mappers for the reminder flag and for the latest activity event still expect a change-set wrapper. The flow they receive now passes the query results directly, so these mappers fail their cast. They need to read the collection as delivered, so the flag value and event date flow through again.

Today, cases 17 and 21 of DispatchLambda's invoke cast the argument to CollectionChange and read its collection field. Case 17 then takes the first FlagRealm and returns its value, or false if there is none. Case 21 takes the first Activity2 and reads its date. According to the ReminderScheduleJob path, RealmRepository.createFlow hands its mapper the OrderedRealmCollection itself, so the old cast can only throw. DiModuleLambda is being moved the same way, with mapResults and its case 18 now taking OrderedRealmCollection. I follow that: cast straight to OrderedRealmCollection and keep everything after the cast as it is. I don't add a wrapper-or-collection fallback, because mixing the two shapes would hide mismatches.

The empty-results path matters. firstOrNull gives null, so case 17 must still return false, and case 21 must still handle a null event. Other mappers wired to createFlow probably still need a look for lingering CollectionChange casts. Tests should feed a plain collection and check the flag value, false when empty, and the event date.